This screen for picking photos reaches the Kotlin runtime and the AppCompat action bar through short, unclear names: a `g` package for `Unit`, the function types and `Intrinsics`, an `Intrinsics.e` null check, and `ActionBar.s(true)`. These probably do not match the public API of the Kotlin standard library and AppCompat that the project depends on, so the screen is hard to read and tied to names no one can look up. The screen should use the standard library and AppCompat names so it builds and reads like the other views, with behaviour unchanged.

Right now the view imports `Unit`, `KProperty`, `Function0`, `Function1`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `ReadOnlyProperty` from packages under `g`, such as `g.y.d` and `g.z`. Every public entry point starts by checking its arguments with `Intrinsics.e(value, "name")`. That covers the constructor with its adapter, item decoration and dialog helper, both delete-confirmation methods, `showImages`, the click and long-click handlers, `onCreateOptionsMenu` and `onOptionsItemSelected`. During setup the toolbar is installed and `supportActionBar.s(true)` is called on it when it is not null. It is unclear where these names come from. What matters is that the Kotlin and AppCompat APIs people actually read expose none of them.

The fix is to point every reference at the real types. The `g` imports become `kotlin.Unit`, `kotlin.reflect.KProperty`, `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection`, and `kotlin.properties.ReadOnlyProperty`. The argument checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Going by context, the action bar call is the up-button toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. The same view's `onOptionsItemSelected` handles `android.R.id.home` by calling `getPresenter().onBackPressed()`, which only makes sense if an up arrow is shown.

Another option is to drop the explicit null checks, since a Java class gets nothing from Kotlin's parameter contracts. I am keeping them. They fail fast with the parameter name, which makes a wiring mistake in the constructor easy to find. Removing them is a separate behavioural change that does not belong in a rename. I am also not rewriting the view in Kotlin or replacing the delegate-based binding. The layout and resource binding, the getters and the listener classes stay exactly as they are. That includes `DeleteAllConfirmListener`, the shared `DeleteAllCancelListener.INSTANCE` and the selected-images pair.

I need to confirm the semantics match. `checkNotNullParameter` throws on null and quotes the given name, which I expect matches what the old check did. I also need to check that the remaining uses of `Lambda`, `PropertyReference1Impl` and `Reflection` further down the file fit the real signatures. The delegated-property descriptors are probably built the way the other views build them, with `new PropertyReference1Impl(..., 0)` followed by `Reflection.property1`, so any old `o`/`q.d` style calls in the static block need the same treatment. `Function0<Unit>` in the two confirm methods keeps its meaning. The caller passes a clear action that runs only on the positive button.

This is not isolated. `DonationDetailsView`, `PaymentPayPalView` and `LibraryView` need the same move: `g.b0.f_2` becomes `KProperty`, `g.z.a_2` becomes `ReadOnlyProperty`, `k_2.e` becomes `Intrinsics.checkNotNullParameter`, and `androidx.fragment.app.i_2` becomes `FragmentManager`. Other views probably carry the same names too, and they need a look. The base classes these views extend, such as `BaseView` with its `bindView` and `BaseContentView`, also need checking so that their return types line up with `ReadOnlyProperty`.

Tests should pin down three things. First, the file compiles against the real kotlin-stdlib and AppCompat. Second, constructing the view with a null adapter, decoration or dialog helper throws a `NullPointerException` naming that parameter, and the same holds for `showImages(null)` and the menu callbacks. Third, after setup the action bar shows the up affordance, and selecting `android.R.id.home` reaches `onBackPressed` on the presenter. It is also worth checking that the menu is inflated only when `getImages()` is non-empty, and that both confirm dialogs run the clear action only on confirm.